DisplayType and VipGLiveBannerViewData no longer live under the gmarket benchmarkable vip detail data package. They now live under a ralmelix package. The VIP image view holder still imports them from the old location, so it does not compile. Its imports need to point to the new location.

This view holder imports DisplayType and VipGLiveBannerViewData from com.ebay.kr.gmarket.benchmarkable.vip.data.detail. Those two types now sit under com.ebay.kr.ralmelix.benchmarkable.vip.data.detail, so the old imports no longer resolve. The other detail types, SyroTroBannerViewData, VipItem and VipViewHolderInfo, stay in the gmarket package. I change only the two affected import lines and keep the rest as they are. I don't add a typealias or re-export in the old package. That would hide the split, and the sibling image view holders and the GLive banner holder are getting the same direct import fix anyway.

Other files that use these two types will probably need the same update. A project-wide search for the old fully qualified names is the check. No behaviour changes here, so no new test is needed. The proof is that the module compiles and the existing VIP image and GLive banner rendering still works.